The coupon job tests look up scheduled jobs in def_job by `_id`, using the task id that `/coupon/addSendCouponTask` returns. Those lookups point at the wrong field. As a result, the checks on the stored cron expression, on the trigger_id, and on the job being deleted with its task do not exercise the real scheduling. The tests should find each job by the field that actually holds the task's id, so that creating, rescheduling and deleting a send-coupon task are really verified against the job record.

In `CouponJobsTest`, once a scheduled send task is created, the test reads the job with `one("def_job", "_id", task)`. It then asserts the recurrence cron "0 30 10 15 1 ? 2099" and the trigger_id "sendCoupon" + task. After `/coupon/editSendCouponTask` it checks the cron again. After `/coupon/delSendCouponTask` it uses `assertNull` to confirm the job is gone. All of these key on `_id`.

The job document probably stores the task's id in a `job_id` field and gets its own `_id`. If so, an `_id` lookup finds nothing. The positive checks would then fail on a null job. Worse, the deletion check would pass even when the job is never removed. I want every lookup keyed on `job_id`.

The fix belongs in the test, not in the job storage. The production side probably already writes `job_id`, and no other code file changes. There are three places to change: the initial fetch, the re-fetch after the edit, and the null check after deletion. Missing one would leave a check that is either broken or passes for nothing.

The expected values stay as they are: the two cron strings, the trigger_id format, and the "券不存在" messages. Once the lookups are fixed, the test pins down four things:
- a job keyed by the task's id exists with the right cron;
- an edit rewrites that same job's cron rather than creating another;
- deleting a waiting task really removes its job;
- a newly created scheduled task issues no coupons up front.

I should also check that `job_id` holds the same string that addSendCouponTask returns in `data.message`.